The trend-keywords view holder binding in the search feature still resolves its view ids through a wrapper class in app.network. The rest of the search module now uses the app's generated R class directly. It also tags a view that may not match what the binding actually exposes. Bring this binding into line so its ids come from R and the tag is cleared on the correct container view.

The binding implementation fills sViewsWithIds with LayoutResources.Id.tvTitle, cvChips and rvGoods, mapped to slots 1, 2 and 3. Its constructor then clears the tag on rootView before calling setRootTag and invalidateAll. Sibling files in this module are moving from LayoutResources and SearchStrings to net.dravonix.ssmarket.R: the search main activity binding, the recommended-goods title holder and DataBinderMapperImpl. This class has to follow, because once the wrapper lookups are gone here it may no longer compile or may resolve the wrong ids.

I'm switching the import to R and using R.id for the three entries. I'm keeping the slot numbers as they are, since the super constructor casts bindings[3] to RecyclerView and bindings[1] to TextView. The view holder refers to binding.layoutContainer, so the tag clear should go on layoutContainer rather than rootView. I still need to check that the generated base class declares that field. I also need to confirm that R in that package really defines tvTitle, cvChips and rvGoods. A test should inflate the layout and check that tvTitle, cvChips, rvGoods and layoutContainer are non-null. It should also check that layoutContainer's tag is null after construction.